In NewsItemUtils, the comment on the getNewsItemView overload that takes a NewsTagEntity.NewsBean has a sentence starting with a lowercase "its". Capitalize it so the comment reads properly. The wording stays the same and nothing else in the method changes.

The overload of getNewsItemView that takes a NewsTagEntity.NewsBean first builds the view through the shorter overload and casts it to CmsLinearLayout. If the tag entity is non-null, it then checks whether its catid equals "43" and adjusts the time text in that case. The comment above it says this. Its second sentence warns that catid must not be null when a tag entity is given, because newsTagEntity.catid.equals("43") is called directly on it. That sentence starts with a lowercase "its" right after a full stop, which reads like a typo.

The only fix is to capitalize that "Its". I am not rewording the comment and not touching the null handling, since the comment already states that assumption correctly. No other code needs to change, and no behaviour changes, so there is nothing new for a test to check.